On-demand video playback state, such as the mute flag and position, lives in one shared in-memory place on the application. It is not tied to a particular video and is wiped on assignment cancel. Each video should keep its own state across sessions.

Right now, when the local reset succeeds, cancelLocalAssignment calls application.resetWatchData() after clearing the assignment data and before the caller's callback. That is there because the watch state is a single application-wide blob. Once playback state is stored per video in the Room table behind onDemandWatchVideoDao, that global reset has nothing left to clear. Wiping per-video rows on an assignment cancel would also be wrong. So I drop the call and trim the ordering comment so it mentions only the in-memory assignment. The rest of the sequence keeps its order: callback, clearLocalAssignment, stopTimer.

With the watch-data methods gone from the application, proceedUser probably has to set the user through the calbezoUser property rather than setUser. The user still has to be assigned before EventUser is published. Other callers of the old application watch-data API still need a look. A test should open the full-screen player for one video, load its saved currentSecond, toggle mute, pause, and check that only that video's row changes.